The binding classes all implement one shared click-callback contract, but each one overrides it under a different method name (handleClick, onClickCallback, onCallbackClick, handleCallback, onClickAction). This makes dispatch hard to follow. Every binding should expose the same single, consistently named click entry point.

Today SignUpBinding implements BindingContract next to ErrorListener, and it dispatches clicks through handleClick(view, id). It switches on the callback id, and every branch does nothing while no controller is set. The sibling bindings do the same job under other names: onClickCallback, onCallbackClick, handleCallback, onClickAction. The contract is one thing under many names. I am moving every binding to ClickHandler2, which has a single onClick(view, id) method, so the callback fields can call one known method. Adding aliases to the old interface would keep the naming spread around, so I rename the interface and the method together rather than layering on top.

The branch bodies in this file stay as they are; only the supertype and the override name change. I still need to check that nothing calls handleClick directly. CartSummaryBinding takes a nullable View, so the parameter nullability in ClickHandler2 needs a look. A test should fire each callback id through onClick, both with and without a controller, and confirm the same results as before.